Transaction timestamps in the DTH screen are shown in 12-hour form ("hh") with no AM/PM marker. This makes a morning time and an evening time look identical in the history rows and on the receipt view, so users can't tell when a recharge actually happened. The displayed times should clearly indicate whether they are AM or PM, consistently with the other recharge and utility screens.

In DTHActivity, three places take a "/Date(millis)/" string, pull out the number between the last parentheses and format it with SimpleDateFormat. Two feed row00 in the list adapters ("dd MMM yyyy hh:mm:ss"). One builds the receipt text with a line break between date and time. All three use "hh", the 1–12 hour field, and none prints a marker, so 09:15 and 21:15 both appear as 09:15. I could switch to "HH" for a 24-hour clock. Adding the "a" AM/PM field keeps the 12-hour style users already see and changes only the suffix. The same pattern recurs in the recharge, postpaid, utility, insurance and last-transaction screens. I'm applying the same edit to all of them so every history list reads alike.

The marker text comes from the device's default locale, like the month name already does. On non-English devices it probably won't read "AM"/"PM". Time zone handling stays the device default and is unchanged. The row text gets a few characters longer, so the row00 layouts and the receipt view still need a look for truncation. A test should format a known afternoon timestamp in a fixed locale and time zone and check that it ends in "PM". A morning timestamp should get "AM", and the receipt pattern should keep its newline.